The junk detail list's child row adapter no longer compiles against the current base binding adapter, click helpers, file utilities and ToggleState model. Several APIs it relies on have moved or been renamed, and the view holder base is now generic over its binding type. The junk detail screen should build again and behave as before. Each row should show its icon, title, optional description and formatted size, and taps on the action button should still be debounced.

Today JunkDetailViewHolder extends a raw BindingViewHolder and casts `binding` to JunkDetailChildBinding both in bindData and in init. It reads `config.iconDrawable`, `config.extra` and `config.sizeBytes` from ToggleState's config. It imports StringFormatter from app.util.file and uses a setDebouncedClickListener extension from the common view package. None of these line up any more. The base holder now takes type parameters and exposes a typed `mBinding`. The config fields are `icon`, `detail` and `count`. formatSize lives on FileUtils. The debounced click helper is a plain function in app.permission.request that takes the view and the listener. The sibling JunkParentAdapter moves the same way, so I follow its pattern: BindingViewHolder<Any, JunkDetailChildBinding>, `mBinding` in place of `binding`, and setDebouncedClickListener(mBinding.actionButton, this).

To keep the edit small I import FileUtils aliased as StringFormatter, so the StringFormatter.formatSize call stays as it is. The logic that shows the description container only when the description is non-empty, with `detail?.value ?: ""` covering a null pair, stays the same. I still need to check that `count` really is a byte size suitable for formatSize and not an item count, and that its type matches formatSize's parameter. A test should bind a ToggleState with and without a detail and check the description visibility, the size text and the icon. It should also check that rapid taps on actionButton reach onClick only once per debounce window.